The settings screen layout is getting a new "repair" section: a container holding three tappable repair entries. The settings view binding does not expose any of these views yet, so the settings activity cannot show, hide or attach click handling to the section or its entries. The binding should give typed access to the section container and each of its three entries, so the activity can wire them up like the other settings rows. If the layout lacks any of these views, binding should fail with the same "missing required view" error the existing rows produce.

Today `ActivitySettingsBinding` holds the root `LinearLayout` and a fixed set of children: the root-permission container and its lock and write rows, the backup, channel and game-list rows, the two switches and the channel text view. Its static `bind` method finds each child by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still holds the absent view's id for the error. If every lookup succeeds, it casts the root to `LinearLayout` and calls the constructor. Nothing in this path knows about the new repair views, so the activity has no typed handle on them.

I will add four public `@NonNull` final fields: `lvSettingsRepair` as a `LinearLayout` for the section, and `lvSettingsRepairSd`, `lvSettingsRepairUc` and `lvSettingsRepairUs` as `PressLayout`, the same pressable row type the other settings entries use. What the three suffixes stand for is unclear from the ids alone, so I keep the names as they are. The field declarations go in alphabetical order next to `lvSettingsRoot`, which matches how the class already orders its fields. The constructor parameters I append after `tvSettingsChannel` rather than slotting them in alphabetically. That keeps the existing parameter order untouched, and the one call site inside `bind` only needs the four extra arguments at its end. The trade-off is that field order and parameter order stop matching. So I have to make sure the arguments at the call site line up one-to-one with the new parameters, because the three `PressLayout` ones share a type and a swap would still compile.

The lookups go after the existing ones and follow the same pattern: set `id`, find the view, break on null. That way a layout missing any repair view fails the same way the current rows do, with the message built from the id's resource name. I am not making any of them optional. The activity is expected to rely on them, and a quiet null would only move the failure to a later click listener.

Other pieces need to change too. The R class needs `lv_settings_repair`, `lv_settings_repair_sd`, `lv_settings_repair_uc` and `lv_settings_repair_us` ids; they are being added next to the other settings ids. The settings layout XML probably needs the matching views with the right classes. The repair section must be a `LinearLayout` and the entries `PressLayout`, or the typed assignment fails at runtime. The settings activity then needs to hook up the entries, and that still needs a look. The same kind of extension is happening in the boot and home bindings, so I want to follow one convention across all three.

A test should inflate the settings layout and bind it, then check that all four new fields are non-null and refer to the views with those ids. It should also confirm that each repair entry is a different view, which catches swapped constructor arguments. A second case should bind a layout with one repair id removed and expect the "Missing required view with ID" failure naming that id.